The OSS upload path in `EWatcherProviderImpl`, together with its `getToday()` helper, is hard to read. Locals carry unclear names such as `oSSEWatcherConfigSignature`, `arrayList`, `instance` and `ipChange2`. A shared `str` variable stands in for an empty string, and the date format arguments are packed by hand into an object array.

I want this code made readable without any change in behaviour. The upload folder, endpoint, uploaded image, logging and date string must stay exactly as they are now, so that future work on the upload flow is easier and less error-prone.

The upload path reads the OSS config JSON into an `OSSEWatcherConfigSignature` and copies its key id, secret, bucket and STS token into a `CommonOSSFileSignatureModel`. It builds the endpoint as the region plus ".aliyuncs.com". It builds `dir` as "native/ewatcher/android/", then `getToday()`, then "/", then the page code. It wraps the file in a single `ImageItem` and hands it to `uploadCommonPhotos2OSS`. `getToday()` reads year, month and day from a `Calendar` and formats them as "%d-%02d-%02d", with the month shifted by one.

All of that behaviour is fine. The trouble is that the names hide intent. `oSSEWatcherConfigSignature` just echoes the type. `arrayList` says nothing about holding images. `instance` is really a calendar. A local called `str` holding "" is used twice, once as the page-code fallback and once as the first `ImageItem` argument, so a reader has to trace it to learn it is only an empty string. The callback and log methods declare `ipChange2` even though no other `ipChange` exists inside their own bodies.

So I'll rename rather than restructure. The signature becomes `configSignature`, the list becomes `images`, and the calendar becomes `calendar`. I'll drop `str` and write "" at both places it was used. I did think about pulling a shared "empty page code" constant, but the two uses mean different things: one is a missing path segment, the other is whatever the first `ImageItem` field is. Sharing a name would suggest a link that isn't there. In `getToday()` I'll pass year, month + 1 and day straight to `String.format` as varargs. That drops the hand-built `objArr`, and the output is the same because the ints get autoboxed exactly as the explicit `Integer.valueOf` calls did.

Renaming `ipChange2` to `ipChange` inside the anonymous callback and logger methods needs a quick check. The enclosing method probably declares its own `ipChange` local. Java allows a member method of an anonymous class to declare a local with the same name as one in the enclosing method, because it is a separate method body. Each anonymous class also reads its own `$ipChange` field, so the reference doesn't change. The dispatch keys such as "-1120204065" and "6816638", and the argument arrays passed to `ipc$dispatch`, stay identical. I'll keep the comments about redacting the config log, the endpoint shape, the folder layout and the single uploaded URL, since they still describe the code accurately.

The edge cases have to come out the same. With a null `eWatcherDetectModel` or a null `pageCode`, the dir still ends in the trailing slash after the date. The image item still gets "" as its first argument. Month zero still formats as "01", and single-digit days stay zero-padded. The `signature:` log still prints `toString()` of the parsed object, so whatever that prints today it keeps printing. Nothing outside this file refers to these locals, so no other code needs to change, although a build should confirm the shadowing is accepted.

A test should pin `getToday()` to the "yyyy-MM-dd" shape with zero-padded month and day. It should check that `dir` is the prefix plus date plus "/" plus page code, and ends in the slash when the page code is null. It should check that the endpoint is the region followed by ".aliyuncs.com", and that exactly one `ImageItem` with the file path goes to the upload manager. Capturing the model and list passed to `uploadCommonPhotos2OSS` before and after the rename would show that the refactor leaves behaviour unchanged.